Two methods in the game's main class have names that do not match what they do, and this keeps misleading anyone reading the code. The method that builds the five scaled copies of a roadside sprite is named as if it only concerned "track" images. The painter that draws the rows of the current menu is named as if it only drew results. It is called for the general menu fallback, the repair screen, the prize screen and the totals screen. Rename both so each name says what the method does. Behaviour must stay the same.

The roadside-sprite loader, loadTrackImage, takes an index, a path, a horizontal-flip flag, a checkered flag and an optional palette. It builds five scaled versions of the sprite into roadImages[idx], and it returns early if that slot no longer holds placeholderImage. Its only caller in view is loadRoadImage, which passes a null palette. Nothing in the method is specific to "tracks". What it produces is a set of scaled copies, and the comment on the roadImages field already describes the slots that way. I'm renaming it loadScaledImages so the name states its output, and I'm updating that field comment, which refers to the old name.

The second name is paintResults, in the inner canvas class. It sets a full-screen clip, picks smallFont and draws the menu rows. The menu paint path calls it as the final else branch, after the stage-select case. paintRepairScreen calls it. The prize screen calls it while prizeShown is false. paintTotals calls it too. The repair screen and the fallback branch for ordinary menus are not results screens, so the old name is wrong in half its uses. paintMenuRows describes what it actually draws. I considered splitting it into a results-specific wrapper and a generic painter, but every caller wants exactly the same drawing. A wrapper would only keep the misleading name alive, so a plain rename is cleaner.

No logic changes. The guard on placeholderImage stays the same, the clip setup stays the same, and the resultState and prizeShown conditions around the calls stay the same. The renames touch the field comment, loadRoadImage, and the four call sites of the painter in the inner class. Before finishing I need to search the whole project for any other references to either old name, including string mentions in comments and any reflective or callback use. The compiler will catch direct calls, but it won't catch comments that still use the old names.

This is a pure rename, so there is no new behaviour to test. The check is that the project builds and that existing behaviour holds. Road sprites should still load with their five scaled copies, a second load of the same index should still be a no-op, and the main menu, repair, prize and totals screens should render their rows as before.